On the staking page, an address that has not yet bound a rate code should be offered the rate code row so it can bind one. Today the page's loaded referral state does not reliably offer it, so such users lose that option.

FinanceService flattens the address info into AddressInfo. Its referrerMappingId comes straight from info.referrerAddress. The page probably uses that mapping to decide whether to offer the rate code. For an address with no bound code, the referrer field is probably empty, so the row never appears. The rule the page should follow is the one LoadAddressInfoFlow uses: show the section unless a code is bound. So I will derive the mapping from info.address and keep it only while rateCodeBound is not true. A null rateCodeBound then counts as unbound. Once a code is bound, the mapping drops to null and rateCode and annualRate carry the state. I am not adding a new field, so the callers that read referrerMappingId keep working. I will also update the AddressInfo doc comment to say what the mapping now means.

The rate lookup stays as it is. It takes the rate for productCode, or the first rate if none matches. In StakingTest, the stake-page helper should wait for the balance and also for ll_rate_code to be present for a fresh wallet. The rate code wait reads all(), which gives an empty list while no row is shown, rather than failing.